The company-info view in stock detail uses request and runnable APIs whose names no longer match the renamed members they depend on (the in-flight request cancellation call and the lazy-load runnable). The view should compile against the renamed API and keep cancelling pending requests and deferring refresh as before.

Today cancelRequests() calls cancelRequest() on shRequest, hkRequest and usRequest, then nulls each one. Refresh goes through StockDetailRpcLazyLoader.getInstance().runIfNeeded, with a ComInfoLoadRunnable wrapping the view, the parent type, the selection state and mClientResourceId. This is part of a wider rename to readable names. Other utilities are getting the same treatment, for example SecurityStorageUtils.b becoming readValue/writeValue and AppInfo.a becoming getInstance/getAppVersion. So the request type's cancel method is now called clear(), and the refresh runnable is now called ComInfoRefreshRunnable.

I am only switching call sites here, not adding wrappers or aliases. That keeps the rename in one place. I still need to confirm that clear() really cancels the in-flight call, and is not only a reset of state. Otherwise stale callbacks could reach a detached view. I also need to confirm the runnable rename has no other references left. A test should pin down two things: after cancelRequests() no callback fires, and refresh still runs only when the lazy loader decides it should for the given parent type and selection.